SwitchScenesObserver has fallen out of step with the switch detail fragment. It still reads the current tab, scene adapter and main view model under names the fragment no longer exposes in that form, and it pushes scenes into the adapter the old way. The scene list for the selected button tab should refresh correctly again when scenes change.

The observer takes the fragment's tab index, adds one because tabs are zero-based while attributes run from "button_1", and keeps only scenes whose first condition targets the fragment's deviceId with a matching attributeName. It then copies the device list into the adapter and hands the scenes over. At the moment it reaches for currentTab, sceneAdapter and mainViewModel, and it calls setScenes. The fragment's adapter is named tabAdapter, though it is private. Elsewhere the view model is called appDataViewModel, and sibling callers read it through getAppDataViewModel() rather than as a property.

I'll point the observer at selectedTab, tabAdapter and appDataViewModel.devices, and pass the filtered list with submitList. Making tabAdapter public in DetailSwitchFragment is part of this. The filter logic and the plus-one offset stay as they are. The appDataViewModel in LinkButtonFragment becomes public too, for that fragment's own callers. I still need to confirm that selectedTab and appDataViewModel are exposed on the switch fragment. A test should check that tab 0 shows only this device's "button_1" scenes, and that the adapter's devices are replaced rather than appended to.